Some names in the apply-person list fragment say something other than what they hold, which makes the delete and loading code easy to misread. The field that stores the swiped row's list position is called as if it were a student id. The parameter holding the status filter reads like a file type. The message code for fetching the applicant list is named after loading more items, though it is used for the main fetch. Please give these clearer names, matching the already-hired screen, with no change in behaviour.

In ApplyPersonListFragment, onMenuItemClick stores the swiped `position` in a field named `studentId`. The delete-confirm button later passes that value to `mAdapter.getItem` to find the Student. It is an adapter position, not an id, so the name invites someone to compare it with a real student identifier or send it to the server. `getApplyPersonList` takes `fileType` and passes it straight to `mRequest.setStatus`, so it is a status filter. The handler constant `LOAD_MORE_SUCCESS` (value 1) tags the message for that request. Its `case` in the handler branches on HTTP code and result code, so it is not a success signal and not paging.

I'll rename these to `deletePosition`, `filterType` and `GET_APPLY_PERSON_LIST`. The AlreadyHireActivity screen is getting the same field and parameter renames, so the two stay consistent. I'm renaming rather than storing a real student id, because that would change how the confirm step looks up the row. That is a behaviour change and should be a separate task. The value of the constant stays 1 and `GET_DELETE_REASON` and `DELETE_STAY_PERSON` keep 3 and 4, so message routing is identical. The constant is `protected static`, so I still need to check that no subclass or other class in the package refers to `LOAD_MORE_SUCCESS`. Every use inside this file must change together: the field assignment, the `getItem` call in the dialog, the `setStatus` call, the `obtainMessage` call and the `case` label. Otherwise it won't compile.

One edge case stays as it is. The stored position can point at a different row if the list reloads between the swipe and the confirm. A test should pin down current behaviour. Swiping an unpaid row and confirming should delete the Student at that position. The list request should send the given status and be handled by the same handler branch as before.